The settings transform class no longer builds against the rest of the project. It still refers to motion, JSON option, sound catalog, settings-copy and device-detection APIs by names and shapes the project no longer uses. Case 18 is also wrong. It should give a custom sound's item key, which is "custom-" followed by the sound's id. Instead it returns a true/false check on a store prefix. The class needs to compile again and keep its current behaviour for every other case, so that screens and backup parsing that depend on it keep working.

Most cases in this Function1 dispatcher are thin adapters over APIs that live elsewhere in the project, and those adapters have drifted. Case 1 builds a content transition from `ColorMath.tweenSpec`, `SlideTransitions` and a `ContentSwap` with a `sizeMotion` field. Cases 8 and 11 configure the JSON builder by assigning `ignoreUnknownKeys` and `encodeDefaults` directly on a `JsonOptions`. Case 10 reads `SoundCatalog.names` and `settings.channels`. Cases 12 and 13 call plain `copy` on `AppSettings` and `BackupState`. Case 17 reads the context through a `LocalReader` and picks between `InterpolatorCompanion.DEFAULT` and `TvInterpolator`. My understanding is that the real types are the timed spec, enter/exit specs, transition pair and size spec. I also take the JSON receiver to be kotlinx's `JsonBuilder`, which has setters rather than public fields, and the Kotlin defaulting entry points to be `copy$default`. Each of these still needs a quick check against its declaration before I rely on it.

My approach is to point each adapter at the real API and change nothing else. I keep every numeric argument exactly as it is: 260 and 6 for the timing, the two `null, 2` sizing args, the bitmasks 262142, 59 and 111, and the long tail of zeros, nulls and false passed to `SoundPrefs.copy`. The masks tell the default-arg helpers which parameters to take from the existing object. If I change one, a copy would silently reset unrelated settings. This also means case 12 still passes false and case 13 still passes true into the backup state, which the existing comment depends on. Case 8 still sets both JSON flags, and case 11 still sets only `ignoreUnknownKeys` and leaves `encodeDefaults` untouched. That asymmetry is intentional, and I keep it.

I could wrap the builder in a small local shim that exposes the old field names. I'd rather not. Calling `setIgnoreUnknownKeys` and `setEncodeDefaults` directly is what the library supports, and a shim would just be one more thing to drift. For `import kotlinx.serialization.json.JsonBuilder` I add an import, since none of the others cover it.

Case 18 is the one behavioural fix. Right now it returns whether `m.scopedStore` starts with "custom-", which is a Boolean. The callers expect an item key for an own sound, "custom-" followed by its id, and the same key is probably built elsewhere in the project. So it should build that string from `m.id`. I need to check the argument order of the concatenation helper so the prefix really comes first, and compare it with case 19, which builds "preset-" plus a string the obvious way. I also rewrite the comment to describe the key instead of the old prefix test.

Case 16 currently casts to `FocusMode` just to call `name()`. Casting to `Enum` keeps the same result for that enum and no longer ties the case to one type, which is probably why callers pass other enums through it. Case 20's payload type becomes `TextHolder` and still returns the length of `text`. In case 17 the leanback feature check and the choice between default and TV values stay the same. Only the receiver type, the lookup method and its context key, the companion, and the names of the two results change.

A test should pin down the following. Case 18 returns "custom-" plus the id. Case 19 still turns "abc" into "preset-abc". Case 8 sets both JSON flags and case 11 sets only one. Cases 12 and 13 differ only in the backup boolean and leave other settings untouched. Case 10 appends one channel: names[1] when there are three names and one channel, and the last name when there are three or more channels. Case 16 returns the enum's name.